When I switch the category tag in the module articles tabs screen, the article grid can keep items from the previously selected category, or treat the new request as a later page. Each tag switch should load a fresh first page for the new category only.

When a category tag is picked, the code shows a progress indicator and calls getModuleItems with the current nextCursor. That cursor and module.results are left over from the last category, so the request can ask for a later page and results from the old category stay in the list. The response handler reads nextCursor to tell a first page from an appended one, so a stale cursor also sends the new category down the append path. The fix is to set nextCursor to null and clear module.results right before the request, making every tag switch a first-page load.

The handler currently calls init(module.type) every time, even for appended pages. That probably rebuilds the view state and undoes pagination. I'll call it only when nextCursor is null, which matches the existing fresh-adapter branch. A test should check that switching tags after scrolling requests with a null cursor and shows only the new category, and that loading a later page appends without re-running init.